The NAK handler in the push-adapter callback router picks a failure path by switching on raw integer request codes (0, 2, 4, 5, 6), each explained only by a trailing comment. These numbers must match the request-type codes used by the message layer. Nothing ties the two together, so a renumbering or typo there would send connection, subscription, publication, contribution or dictionary failures to the wrong client without any warning. The dispatch should follow the message layer's own request-type definitions so the two cannot drift apart.

Today the NAK branch reads `nakCode` and `nakText` from the message and switches on literal integers. Code 0 goes to the connection client through `_closureMap`. Code 2 goes to the subscription client and then takes the closure out of the map. Code 4 looks up a `PublicationClient` by connection handle, not by closure. Code 5 finds the `ContributionClient` by connection handle and its closure in `_contributionClosureMap`. Code 6 takes the `DictionaryClient` out of `_dictionaryClientMap` before the null check. The comments are the only thing saying what each number means.

The message classes already live in the `com.selnono.sass3j.jni.message` package. I plan to use the named request-type constants on `JMessage`: `CONNECTION_REQUEST`, `ITEM_SUBSCRIPTION_REQUEST`, `ITEM_PUBLICATION_REQUEST`, `ITEM_CONTRIBUTION_REQUEST` and `DATA_DICTIONARY_REQUEST`. I still need to confirm that each holds the value the old literal had, and that each is a compile-time `static final int`, since a Java case label needs a constant expression. I prefer this to adding a local enum or private constants in the router, because that would only copy the numbers into a second place and the drift could still happen. The case bodies stay exactly as they are, including the lookup-versus-take order that keeps each dictionary request to one response. The only other edit is importing `JMessage`.

This should not change behaviour, as long as the constant values match. A test should send a NAK for each request type through the router and check that the matching client callback fires with the NAK text. For contribution, it should also check that the closure is passed along and then taken out. Asserting the constant values against what the native side sends would catch a mismatch early.